In SaveEditFile, the method that picks a free name for a saved copy keeps the numbered candidate ("photo~1" and so on) in a local variable called `In`. The name says nothing about what it holds and reads like a keyword, which makes the collision loop hard to follow. The local should say what it holds, and the behaviour must not change.

Right now the method builds the first candidate from mImageName plus "~1" and stores it in `In`. It then joins folderPath, `In` and suffix into mediaFile. If checkfile reports the name as taken, it loops: the char starts at the last character of `In` and goes up until the name is free. Since that char is '1', the retries run "~2", "~3", and past '9' they go on in char order. Only the name `In` makes this hard to read. I'll rename it to numberedName in every place it appears, which is its declaration, the mediaFile path and the loop start. Nothing outside the method refers to it.

The rest of the method stays the same: the folderPath branch for API 30, the setLastModified call, and the rule for when the loop stops. The same kind of cleanup of vague locals is happening in other classes, so this matches. A rename changes nothing a test can see. Any existing check should still find that a clash on "photo~1.jpg" moves on to "photo~2.jpg".